The step that rethrows a stored failure when a suspend lambda resumes sits on ResultHolder, while related helpers live elsewhere. Every coroutine body in the app, including the two state machines in ItemsSuspendLambda, should reach this check through AppUtils. Behaviour must stay the same, and the call sites should read uniformly with no leftover references to ResultHolder.

Today ItemsSuspendLambda calls ResultHolder.throwIfFailed(result) in four places. In both branches of the outer switch, it runs at label 0 before the lambda does its work and again at label 1 on resume. Any other label throws an illegal-state error about 'resume' being called before 'invoke'. The same call opens invokeSuspend in many other suspend lambdas across the project, in both Kotlin and Java. The plan is to move every caller to AppUtils.throwIfFailed and keep the argument and position exactly as they are. Leaving a thin forwarder on ResultHolder would split the call sites between two spellings.

The new call must behave the same way: it rethrows when result is a failure and otherwise returns without changing state. That matters most at label 1, where the lambda then finishes with Unit. I still need to confirm that AppUtils has this method with the same semantics and that it is reachable from Java as a static. I also need to search the rest of the project for remaining ResultHolder.throwIfFailed callers. A test should resume each lambda with a failure and check that it is rethrown, then resume with a normal value and check the usual return.